Several activity test classes each carry their own private copies of the same small helpers: typing into a field, finding the list row that shows a given text, and tapping that row. The copies have drifted apart. Some need the caller to pass the list's view id, and some only find rows that are already on screen. The publish-flow tests should reuse the shared test driver's row lookup and row tap instead of their own versions. Callers should no longer need to know which pull-down list a picker or "my releases" screen uses. Behaviour of the tests stays the same.

Right now the publish tests define their own private `type`, `tap`, `row` and `find`. `row` searches the whole decor view for a TextView whose text equals the target, then walks up the parents until it reaches a view whose parent is a ListView. `tap` takes that ListView and the row, works out the position with `getPositionForView`, and calls `performItemClick`. `pick` gets the ListView from a PullDownView id passed in by the caller, so every call site has to know whether the screen uses `R.id.pull_down_view_type` or `R.id.pull_down_view`. The "my releases" test reaches into `mine.pullDownView.getListView()` directly.

The problem is that these helpers are duplicated across test classes. The account tests have their own `type` and `click`, and the order tests have their own `row` and `find`, and each copy has its own quirks. The local `row` here can also quietly return null: it only sees rows that are currently laid out, and it returns null when the text isn't found at all. `tap` would then fail with an unhelpful error. I'm moving the shared versions into `AppDriver`. There, `type` casts to TextView. `row(activity, text)` finds the first visible ListView in the window, walks its items, scrolls each one into view with `setSelection` plus a looper idle when it isn't laid out, and insists that the row exists. `clickRow(activity, text)` asserts the row is shown, takes its parent ListView, and performs the item click at that row's position.

With that in place, this file drops its private `type`, `tap`, `row` and `find` and imports `type`, `row` and `clickRow` statically. `pick` loses its list-id parameter and just calls `clickRow(picker, text)`. The two sold/unsold taps on `MyReleaseActivity` become `clickRow(mine, ...)`. The EditText and PullDownView imports stop being needed. I could have kept the id-based form, since `AppDriver` also offers `list(activity, pullDownViewId)` and a position-based `clickRow`. But locating the list from the window is what lets callers stop caring about view ids, and tapping by text reads the same as what the user does.

One thing to watch is that "first shown ListView" has to be the right list on each screen. The type picker, the school picker and `MyReleaseActivity` each probably show a single list, but I'll confirm that no hidden or header ListView comes first in the tree. The lookup also compares the whole text of a TextView inside a row, so labels like "文艺" or "师范学院" must not appear exactly in an earlier row on the same picker. Since the shared `row` now scrolls, a target further down the school list should still be found instead of returning null.

`longClick` stays local because nothing shared covers long presses yet. It still takes its ListView from `mine.pullDownView` but now calls the imported `row`, which should behave the same for rows already on screen. `waitForText` is still called before every pick and tap, so the list has loaded before we search it.

The tests themselves should keep pinning down the same behaviour. After a pick, the picker is finishing and its result feeds back to the release screen, so the chosen category text, such as "数码", shows up there. Tapping the sold item starts `GoodsDetailActivity` with `shopId` "512". Tapping the unsold lamp opens `UpdateGoodsActivity` with the lamp's title and its "其他" category. If any of these stop holding, it most likely means the shared lookup picked the wrong list.